On the special tab screen, a video entry with no video path still shows its thumbnail, but tapping the centre start button tries to start playback anyway. Nothing was ever set up to play, so this can misbehave. When no path exists, the centre button should do nothing, and the existing comment should describe that behaviour.

In initVodPlayerModel, the thumbnail is always loaded through GlideUtils and set on getCurVodPlay(). setUp and startPlayLogic run only when videoModel.getPath() is non-empty. The centerStartListener, though, calls startPlayLogic unconditionally. For a path-less model, a tap asks the player to start with nothing set up, or with whatever it was last given. The comment saying the user taps the centre button to play is wrong in that case.

I'll apply the same StringUtil.isEmpty check inside onClick. That means making the videoModel parameter final so the anonymous listener can capture it. I'll also reword the comment to say the button does nothing without a path. Hiding the button could work too, but it would depend on player APIs I'd have to check first. The guard is the smallest change, and it matches the existing condition. A test should check two cases. With an empty or null path, a tap must not call startPlayLogic. With a valid path, a tap still starts playback.